The widget code is full of magic values and meaningless names: a raw millisecond count for "one day" in the countdown calculation, a negative literal for white, `char` sentinels like 65535, and variables named tag7 or tag11. This makes it hard to read and maintain. Behaviour should stay the same.

In `CountdownWidgetBase.getDaysRemain`, `TimeUtils.getTimeSpan` is called with a literal 86400000 as the unit. That is one day in milliseconds, but a reader has to work it out. The utilcode library already has a day unit in `TimeConstants`, so I pass `TimeConstants.DAY` and import it. I am assuming it equals 86400000; it should, but I still need to check that. The span and the leap-year wrap that follows stay as they are. This sits with similar cleanups elsewhere: `dayIndex` in `weekID` becomes an int with a -1 default, -1 becomes `Color.WHITE`, and the tagN variables get real names.

Nothing else in this file needs to change. The existing behaviour is worth pinning with a test: for a date a few days ahead the result is positive. For a date already passed, the negative span gets the year length added, 366 or 365 depending on whether next year is a leap year. The result must match what the literal version produced.